Three class getters on PageProvider have names that don't say what they return. getPlayerClass returns ContainActivity, getPreviewClass returns DialogActivity, and getPageClass returns EncryptionForgetPwdActivity. Callers have to read the implementation to know which screen they will start. The getters should be renamed after the activity each one returns, with behaviour unchanged, so call sites read correctly and mistakes are easier to catch.

PageProvider declares getPlayerClass, getPreviewClass and getPageClass, all returning raw Class. ModuleNavigatorImpl resolves them to ContainActivity, DialogActivity and EncryptionForgetPwdActivity. The names are misleading. "Player" hides that ContainActivity is a generic host dispatched by the index_type and index_params extras. "Preview" has nothing to do with a dialog. "Page" says nothing at all. The raw types already mean the compiler can't check what gets started, so the name is the only clue at a call site like the one in VideoEncryDialogFragment. I'm renaming each getter to getContainActivityClass, getDialogActivityClass and getEncryptionForgetPwdActivityClass. The other option, adding well-named getters beside the old ones, would leave two names for each class, so I'm not doing that.

The interface's own defaults, getPlaybackActivityClass and getMainActivityClass, delegate to the player getter. Those and their javadoc links need updating. ModuleNavigatorImpl's overrides, its intent built through AppContext.pageProvider(), and the comment beside that intent need updating too, as does VideoEncryDialogFragment. Every other caller and implementer also has to move, and I still need to search the project for them, including any reflection or string references. The compiler will flag any Java call sites I miss. A test should pin down that each renamed getter still returns the same activity class, and that the delegating defaults still resolve to ContainActivity.